The adapter and nearby activities are cluttered with redundant code: casts on values that are already the right type, `.toString()` on values that are probably already Strings, and temporaries used only once. The noise obscures what the code does. It should read cleanly, with no change in behaviour.

In SuperTreeViewAdapter, the child view code casts the element from `columnInfos.get(groupPosition).getSubColumInfos().get(childPosition)` to ColumnInfo. It stores it in `subColumnInfo_` only to pass it straight to `third_data.add`. I need to confirm that `getSubColumInfos()` returns a typed list of ColumnInfo, so the cast adds nothing. Later, the intent extra built from `.get(subchildPosition).getName().toString()` calls `toString()` on what is probably already a String. Main_Activity and Activity_NewsDetail have the same patterns: `getPageid().toString()`, `getStitle().toString().trim()`, and single-use locals. I'll inline or drop these.

There is one real behavioural edge. `toString()` on a null name or page id throws a NullPointerException. Without it, a null now goes into `putExtra` or `putString` instead. I should check whether those getters can return null, since this moves any failure downstream. Otherwise the values put into intents, the adapter data and the title visibility checks should be identical. A test should pin that the "name"/"fid" extras and the `third_data` contents stay the same for a small ColumnInfo tree.